Search across the app's lists behaves inconsistently. Custom list items join their fields with a " | " separator, but exhibitors, sessions, appointments and directory entries join fields with a plain space, so a term can match across two fields there. All lists should build their search text the same way.

Each entity base class overrides toString to produce the lowercased text that its fragment matches with contains. CustomListItemBase skips null parts, appends " | " after each remaining part and lowercases with Locale.ROOT. ExhibitorBase, SessionBase, AppointmentBase and EventDirectoryEntryBase instead turn nulls into "" through Objects.toString and join with a single space. Because of that, a term like a name's tail plus a location's head can match text that spans two fields, and the rule differs from list to list. I am moving the custom-list logic into one package-private helper in the same package, and every base calls it with its own fields. A shared helper stops the five copies from drifting apart again.

The helper keeps the old custom-list output exactly: null parts are skipped, there is a trailing " | ", and Locale.ROOT lowercasing is used. The other four lists change on purpose. One case to check is the directory: given and family name now sit on opposite sides of " | ", so I need to confirm how a search for a full name should behave there. Tests should pin down the separator, that nulls are skipped, that an all-null entity gives an empty string, and that the lowercasing is locale-independent.